Across the app, views fetched with findViewById or findView still carry explicit casts such as (EditText) and (TextView). These casts are redundant noise that lint flags. We want these lookups cleaned up project-wide so each assignment simply takes the looked-up view, with no change in behavior.

In UpdatePwdDialog.initViews the three password fields newPwdEdit, confirmPwdEdit and repeatPwdEdit are each assigned from view.findViewById with an explicit (EditText) cast. submitView on the next line is already assigned without a cast, so the style is inconsistent even within this method. View.findViewById is generic and infers its return type from the assignment target, which makes the cast redundant. Removing it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I drop only the casts and leave the ids, the click listeners and the root-view keyboard handling as they are. The same cleanup applies to the other activities, fragments and dialogs. Where fragments use a findView helper, I should probably check that it is generic as well, or the uncast assignments won't compile. No test is needed beyond a successful build.